The FATCA declaration screen refers to state on its view model that the view model does not offer. The fragment assigns `isEditMode`. It also expects the two FATCA answers, the confirmation box, a "terms loaded" event, a "declaration saved" event, prefill and dollar-account flags, a handle on the running save, an entry point to load the terms, and the consent forms. The screen must build and behave as one unit. Every piece of state it reads has to be the same state that the success UI and the save already use.

The view model already holds the LiveData the screen needs, but under other names. `fatcaOneError` and `fatcaTwoError` carry the two answers that `submitFatca` reads and passes to `saveCustomerInfo`. `fatcaOneChecked` backs the confirmation box. `submitResult` signals the loaded terms. `termsSelection` receives `true` after a successful save. Loading goes through `loadTerms()` and the consent forms through `buildConsentForms()`. The fragment uses other names, such as `isUSCitizen`, and has nothing to bind to. I could add fresh LiveData for each screen name, but then the answers the user picks would not reach `publishUiState` or the save. So I assign the screen-facing fields in the constructor to the existing instances, for example `isUSCitizen = fatcaOneError` and `proceedEvent = termsSelection`. `initialize()` and `getConsentForms()` only delegate. The plain booleans (`isEditMode`, `isPrefilled`, `isDollarAccount`) need no backing LiveData.

`saveJob` holds the running save so the screen can start a new one only once the previous job is no longer active. That prevents a double tap from saving twice. The names being aliased (an "error" LiveData carrying an answer) are unclear, so I document the mapping next to the fields. Alongside this, `submitFatca` needs typed casts for the answers and consent forms, and it has to use `errorBean`. The launched save block wraps `submitFatca`. The fragment's lazy producers and toolbar call need their names aligned. A test should check the following:
- Each alias is the identical instance it maps to.
- `proceedEvent` becomes `true` after a successful save.
- `getConsentForms()` returns the result of `buildConsentForms()`.